The activity classes carry redundant code that makes them noisier than they need to be. Every findViewById result is cast to ImageView, ImageButton or TextView by hand. Focus handlers compare a boolean to true. The speech rate is written as a cast double. In the alphabet screen, last, next and onimageclick each copy index into a throwaway local just to index the speech array. I want these spots written in plain, idiomatic form across the screens, with no change in behaviour: the same letter spoken, the same image shown and the same buttons enabled.

In the alphabet screen, last decrements index and stores the result in soundPosition, and next increments it the same way. Each then speaks letterSpeeches[soundPosition] when SoundSettings.soundOn is set, or stops tts otherwise. Each then looks up animation_view with an explicit (ImageView) cast and sets imageResIds[index]. onimageclick copies index into soundPosition too, for no reason. The local always equals index at the point of use, so it adds nothing. The method comment also says "increments before use", which the bare ++index now states directly.

My plan is to let the pre-increment and pre-decrement stand alone and read index directly in the speak call. I am keeping the prefix forms even as bare statements so they still match the doc comments. For the views, findViewById is generic on the API level this project compiles against (it returns T extends View), so the casts are dead weight. I will drop them here and in the other activities: animals, days, fruits, Splash and practice. In practice this covers the ImageButton, PaintView and TextView lookups as well. In practice, charText.setText(String.valueOf(letters[index])) can lose the wrapper only if letters holds Strings or other CharSequences; if it were a char array, setText would resolve to the int overload and look up a resource ID. That needs a check of the letters declaration before I drop the wrapper. `hasFocus == true` becomes `hasFocus` in every onWindowFocusChanged. `(float) 0.7` becomes the literal 0.7f. MainActivity's one-use Intent locals fold into the startActivity calls.

The ordering is what has to hold. Index must change before it is used for both speech and image, exactly as before. The bounds logic must stay as written, meaning lastButton is disabled at 0 and nextButton is disabled when index reaches 25. The QUEUE_FLUSH behaviour and the tts.stop branch also stay untouched. I am deliberately not reworking the repeated findViewById call inside last and next, even though the view is already fetched in onCreate. Caching it is a separate change, and this is meant to be a pure cleanup.

A test should pin down the user-visible behaviour. From a fresh start, next speaks letterSpeeches[1] and shows imageResIds[1]. last then returns to entry 0 and disables the back button. Tapping the image repeats the current entry without moving index. Beyond that, a clean compile with no unchecked cast warnings is the main evidence.